When the index constituents dialog opens for a given index symbol, the combo box fails to select the matching index. Its entries are name/value pairs rather than plain symbols, so the dialog treats every known index as missing and appends the raw symbol as a duplicate. The dialog can also fail when no session is available. The dialog should select the existing entry when there is one, add a proper entry only for indices it does not know, and open even without a session.

Right now the static open method calls setSelectedItem(symbol) with a String, but indexCombo holds StringNameValuePair items plus a placeholderItem. The String never equals one of those pairs, so the selection check fails. The code then adds the bare String, giving a mixed-type entry that duplicates a known index. I'll scan the combo items myself, skip placeholderItem, and compare each pair's getValue() to the symbol, stopping at the first match. If nothing matches, the symbol came from a ticker command, so I create a StringNameValuePair with the symbol as both name and value and add it. I then select whichever item I ended up with, once. Comparing on value, not name, matters because the display name can differ from the ticker.

onConstituentsLoaded reads session.getSupportedIndices() directly, which probably fails when session is null. In that case I'll use an empty SymbolContainer array, so the combo is rebuilt with no popular indices instead of crashing. Tests should cover three cases. A known symbol selects the existing pair with no new entry. An unknown symbol adds exactly one pair and selects it. Opening twice with the same unknown symbol should reuse the pair added the first time.